In the "My requests" tab, each request row shows only a generic "... View more" placeholder instead of what was last said on the ticket. The row should show the request's last message, alongside its category and status, so users can see where a request stands without opening it.

In TabsTicketsActivityTest the assertion on a pending request's row expects the texts "My requests", "Pending", "IT support", "PENDING" and the literal "... View more". So today the row shows the category and status but no content from the conversation, only that fixed link text. The fix is to fill that slot with the ticket's last message. The stubbed backend probably already returns one, since the test will expect "We'll look at it today." to appear. The rendering change lives outside this test, probably in the ticket adapter or row binding, and I still need to look at where the last message comes from in the ticket model.

The test should pin down that the last message text is on screen with the category and status, and it keeps the check that "To manage" and "RESOURCE_NOT_FOUND" do not appear. I am swapping the expected string rather than adding a check that "... View more" is gone. Later I should think about tickets with no messages, where some fallback such as the placeholder may still be needed. This test does not cover that case.